The response callbacks in the deals sub-widget presenter still take the old error type as their second parameter. The callback interfaces and the other presenters and models now pass a different error type. This presenter should match them so the project compiles and errors flow through consistently.

SubWidgetDealsPresenter has two anonymous ResponseCallback implementations, chequesCallback and dealsCallback. Both override onResponse with a ServiceError second parameter and hand it to limit.checkResponse. The error type is being switched to ErrorInfo across the callback signatures: ResponseCallback, ServiceCallback and ResultCallback in the presenters, managers and models. Once onResponse takes ErrorInfo, these overrides stop overriding, and the @Override annotation turns that into a compile error. The fix is to change the parameter type in both overrides and leave the bodies alone. That keeps the current behaviour: cheques hide progress on every response, and deals hide it only on success with a non-null list.

Something still needs a look. limit.checkResponse has to accept ErrorInfo, probably through its base class, since both callbacks pass the error straight into it. If it still expects ServiceError, it needs the same change or an overload. No new logic is added. A build that compiles, plus a check that each callback still hides progress under the same conditions as now, is enough.